An Employee whose Id, FavouriteId or DefaultBranchId is null cannot be passed through a Parcel. Writing it unboxes the Integer and crashes. Employees loaded from the server can leave these fields unset, so passing them between screens fails. Null must survive parceling and come back as null on the other side.

Today writeToParcel passes Id, FavouriteId and DefaultBranchId to writeInt. Those fields are Integer objects, so writeInt unboxes them and throws a NullPointerException whenever any of them is null. The comment above those calls says callers must make them non-null first, and nothing enforces that. readFromParcel uses readInt, so it can never give back null even if writing succeeded. Guarding each field by hand with a presence byte, the way isSelect travels as a byte, would work but needs extra code per field. writeValue/readValue already encode null with a type tag, so I switch both sides to them. On the read side I cast to Integer and use Integer's class loader.

The write order and read order must still line up exactly: the three values sit between Message and OXUser on both sides, and that order does not change. The comment has to say the new behaviour. A test should round-trip an Employee with all three null, and one with real values, and check they come back the same.